The activities look up their views with explicit casts on every findViewById call, such as (Button), (RecyclerView) and (TextView). These casts are redundant noise that lint flags as warnings. The wanted outcome is the same view wiring without the casts across the activities, so the code is cleaner and the warnings go away.

In PlanActivity's setup, after the user record is read from the database, btnSubmit, relnodata, recyclerView, backarrow and actBar_title are each assigned from findViewById with a cast to the field's type. Since the API 26 compile SDK, findViewById is generic (<T extends View> T) and infers the target type from the assignment. That makes these casts redundant, and lint reports them. Dropping them leaves behaviour unchanged. A mismatched layout type still fails with a ClassCastException at the same assignment, because the compiler inserts the cast there anyway.

I am applying the same mechanical edit to ProfileSettingActivity, ProfileSettingSalonActivity, ViewTagUserActivity, ViewCommentActivity and the remaining activities. I am not moving to view binding, because that would be a much larger restructuring. One edge case needs checking: any findViewById result passed straight into a method call or chained, where inference might pick View and break overload resolution. Here every call is a plain field assignment, so it is fine. No new test is needed beyond the build compiling and the screens opening as before.